The chart event handler contract has renamed its callbacks, but the chart sequence cursor still calls the old sequence start and end methods. The cursor needs to report chart sequence elements through the current handler methods so the project builds and chart listeners still get each event.

Right now, when a handler is registered for the openxml_drawing_chart namespace, the start path calls startSequence with the element id, the element and the cursor, then records the handler in state.namespaceHandler. Otherwise it calls cursor.eventHandler.startElement. The end path calls endSequence on that handler, or endElement on the generic handler. The chart handler interface now takes start notifications through an overloaded handle method chosen by the type of the cursor passed in. End notifications are named after the cursor class, here endChartSequenceHandler2. So the old names no longer match.

I am only renaming the two calls. Routing, argument order and the namespaceHandler recording stay as they are. I still need to check that handle resolves to the ChartSequenceHandler2 overload and is not ambiguous with a broader CursorState one. Every implementer of the chart handler probably has to supply the new names too. A test should confirm that a recording chart handler receives handle and then endChartSequenceHandler2 with the same elementId. Without a handler, startElement and endElement should still pair.